When a push data message arrives without a numeric logId, the app still reports a "received" event to the backend. It sends a made-up ID built from the clock, which pollutes delivery analytics with IDs that match no real push log. Received events should only be reported for messages that carry a genuine numeric logId.

Right now `logId` is the parsed `logId` from the data payload. If that is missing or non-numeric, it falls back to `System.currentTimeMillis().toInt()`, and that single value is used both for `sendReceivedNotificationEvent` and as the notification ID in `showNotification`. So the backend gets a clock-derived, possibly negative ID that it cannot match to any log. I keep the parsed value separately as `receivedLogId` and only report the received event when it is non-null. The fallback stays for display, because a notification still needs some ID. Dropping the fallback entirely would break showing messages that have a title and body but no logId.

A test should pin down four things. A numeric logId reports the event with that exact string and the `pushLogType`. A missing or non-numeric logId reports nothing. Display still depends only on a non-blank title and body, and in the no-logId case it still uses a fallback ID. The comment needs to say that reporting now requires a numeric logId.